The deep-clean scan code uses names that do not describe what they hold or do. Method and LiveData names such as emitDataFromHelper, groupedFiles, cacheGroups and residueFiles hide which category each one carries (duplicates, APKs, large files). We want names that say what they mean, so the clean flow can be read and kept up without guesswork.

DeepCleanScanSubscriber is a stateless shared instance whose subscribe hands the emitter to DeepCleanViewModel.emitDataFromHelper. That name says nothing about the result. The view model has the same problem. groupedFiles is what the duplicate-size calculation reads. cacheGroups is what ApkFileDetailFragment lists as APK groups. Its comments also tie state codes 5 and 4 to scan methods, while cleanCategory actually maps those codes to clean methods. I'm renaming in step across files. The static becomes emitDuplicateGroups, with groupedFiles becoming duplicateGroups, cacheGroups becoming apkGroups and residueFiles becoming largeFiles.

This subscriber only forwards the call, so its body and Javadoc just follow the new method name. No behavior changes here. Renaming instead of adding wrapper aliases avoids keeping two names for one thing. Every caller and observer of the old field and method names still has to be found and updated across the project. Reflection or string-based lookups should be checked too. A build plus running the existing deep-clean flows will show whether anything broke.